Several view classes and generated binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This includes the voice chat anchor info container, the video adapter, the vote float view, and bindings such as VideoEditTagBinding and VideoCoverBinding. Resource ids for views belong to R.id, which is where the build tooling and every other part of the project expect them. The goal is for every view lookup and every click-id comparison to use R.id consistently, so the code builds against the normal resource class. Behaviour has to stay exactly the same.

Right now VoiceChatAnchorInfoContainer inflates hyzs_voice_chat_anchor_info and then gets each field through findViewById(R.ViewIds.…). Those fields are waveView, muteLayout, avatarLayout, nobleAvatarView, the popularity, fans, charm, share count, live time and title texts, roomLockIcon and liveInfoLayout. Its onClick checks v.getId() against R.ViewIds.fl_avatar. The layout is loaded from R.layout, but the ids come from the nonstandard R.ViewIds name. I can't tell why it has that name. View ids declared in XML are generated under R.id, so these references are in the wrong place and should resolve through R.id like the layout reference does.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, with the same identifier names. I don't want to add an alias class or a forwarding constant holder. That would keep the odd name alive and hide the mismatch. The casts and the order of the lookups stay as they are. The onClick comparison has to change too. If it didn't, the avatar click would compare against a different constant, or fail to compile. The comment says only avatarLayout gets this listener, so that one comparison is the only branch.

The same rename is needed in VideoMineAdapter's ViewHolder, in VoteInfoFloatView's init and onClick branches, and in the binding classes. In the bindings, both the tracked `id` variable and the findChildView argument have to change together, so a missing-view error still names the right id. Other files probably use R.ViewIds as well, and I'll search the whole project for leftovers. A good check is that the project compiles with no R.ViewIds references left. A UI test should confirm that tapping the avatar still calls showAnchorInfo and that the vote view's click routing still works.